The add-web-page screen's combined URL/title input is built on a custom app-specific mediator LiveData class. The other bookmark view models are moving to the standard AndroidX MediatorLiveData. This screen should do the same, without changing how validity reacts to URL or title edits.

Today `AddWebPageViewModel.input` is a `MediatorStateLiveData<Pair<String?, String?>>`. Its getter calls `addDependency(url)` and `addDependency(title)` on every access, so the sources are registered again each time. `BookmarkAddWebInputHandler` receives that mediator as its callback, and its field and constructor types are being retyped to `MediatorLiveData` along with the other bookmark view models. If only the import and the property type change here, the existing getter and handler wiring stay the same and nothing in the screen's logic has to move. That keeps the change small, compared with rewriting the logic into a `map`/`switchMap` chain.

The risk is in re-registration. `addDependency` now has to resolve against `MediatorLiveData`, and that still needs a look. AndroidX `addSource` throws if the same source is added again with a different observer, so a fresh lambda on each access would crash. I need to confirm that `addDependency` reuses one observer, or skips sources that are already added. A test should pin down three things. Reading `input` twice must not throw. Changing `url` or `title` must emit a pair holding both current values. With no values set yet, both halves of the pair must be null.